The new-customer registration screen carries clutter that makes it harder to read and maintain. It calls the yes/no message-box helper by an unclear numbered name, keeps a one-use local copy of a layout gravity constant, and casts a value to float when it is probably already a float. This is part of a wider naming cleanup across the networking and parsing code. The screen should read cleanly and use the plainly named dialog helper. Every dialog, button label, listener and field-padding behaviour must stay exactly as it is today.

On this screen, `onCreate` sets `PaddingLeft` from `NOTE.convertDpToPixel(100, this)` wrapped in an explicit `(float)` cast. The focus-change listener on the edit field builds its `FrameLayout.LayoutParams` from a local `final int gravity` that holds `Gravity.CENTER`. The registration and error branches all show their result through `NOTE.creatMsgBoxYesNo1`. None of this is broken, but each piece makes the reader stop and ask whether something special is going on. Nothing is.

The cast is probably redundant: `convertDpToPixel` very likely returns a float already. Before I drop the cast I need to check its return type. If it returns a double, the assignment stops compiling, so the cast cannot simply go. The local `gravity` probably exists only so the anonymous `OnFocusChangeListener` can capture it. `Gravity.CENTER` is a static constant, though, so the listener can use it directly and needs no captured copy. The third argument to the layout params keeps the same value either way, so the empty-field hint still comes back centred across the full width.

The dialog calls are the real change. The suffix `1` tells a reader nothing, and the other files in this cleanup take the same line with similar names. `DownLoadImage1` becomes a descriptive name, `re` becomes `params`, `Resulf` becomes `Result`, and an alias constant that duplicates `KEY_ITEM_FlightViewResults` is dropped. I want these call sites to use `creatMsgBoxYesNo`. I still need to look at `NOTE` to see whether a method by that name already exists with a different signature or different behaviour. If it does, renaming `creatMsgBoxYesNo1` onto it would either clash or quietly change which dialog appears. The parameter order these callers rely on must stay the same: context, title, message, left label, left listener, right label, right listener, and the `yesnoInter` callback. I could keep the old name and add a plain-named wrapper around it, but that leaves two names for one thing, which is what this cleanup is trying to remove.

The result-ID "3" branches need the most care. They pass "NO" with a null listener and "YES" with `rightListeners`, so NO only closes the dialog and YES carries the action. The helper under its plain name must still accept a null listener and still dismiss the dialog in that case. The OK-only calls pass an empty string and null for the second button. Those must keep producing a single-button dialog, not a blank second button. The branches that store `dialogTemp = myDialog` depend on `yesnoInter` still being called with the created dialog.

Beyond this file, I need to find every other caller of `creatMsgBoxYesNo1` in the project and update them all. Otherwise the build breaks, or, if the old name stays around, the two names drift apart. The same applies to the Connect renames, which the instrumentation test has to follow: it must call `DownLoadImageWithProgress` while asserting the same progress and missing-file-name behaviour.

For tests, this screen has no logic change to pin down. It is enough that the project compiles and that, for each result ID, the dialog shows the same labels and wires the listener to the same button. The most useful check is that the "3" case still shows NO and YES with only YES acting, and that the error-message path still shows a single OK button.